Every layout binding in the file-transmission module repeats the same click-listener plumbing. Each one keeps its own bindable listener field and getter and declares an abstract setter that a generated subclass implements. The video list, picture list and contacts list screens are identical apart from the class name. I want one shared way to attach a screen's click listener to its clickable views, so that each binding only declares its views. This keeps the bindings consistent and cheaper to maintain.

Right now FragmentVideoListBinding extends ViewDataBinding. It holds btnSend, rv and tvSelectSize, plus a @Bindable mOnClickListener with a getter and an abstract setOnClickListener that some concrete subclass has to fill in. Its constructor also takes a local field count. FragmentPictureListBinding, FragmentContactsListBinding, ActivityPwdAnswerBinding and FraMainOneBinding repeat the same shape, with different views wired to the listener. I plan to move that shared logic into BaseBinding in the common module. Each binding passes the variable id BR.onClickListener and the views that should receive clicks: btnSend here, and btn, iv and ivBack in the answer screen. setOnClickListener then becomes a concrete method that delegates to setListener. I prefer this to keeping the abstract setter and patching each generated implementation, because the listener-to-view mapping then lives in the binding constructor and nowhere else.

Some things still need a look. BaseBinding has to assign the listener to each view it receives, and it probably has to notify BR.onClickListener. The implementing subclasses that called the old one-int constructor must switch to the new signature. Anything that read getOnClickListener, including layout expressions, needs checking, since this binding no longer declares that getter. Passing null should clear the listeners rather than crash. A test should confirm that after setOnClickListener, a click on btnSend reaches the listener, and that rv and tvSelectSize get no listener.